The helper DrawLoader.getLastDraw has a misleading name. It does not return the last draw. It returns a range of positions, from zero up to the larger of 30 and the list's item count. That range is what the draws list uses when checking draws remotely. The name should say what the helper does, so callers are not confused.

In DrawsListFragment, the menu handler calls checkForDrawsWithNumbers only when MainActivityFragment.isLoggedIn() is true, and it consumes the item either way. The argument it passes comes from DrawLoader.getLastDraw(rootView). That helper builds an int pair: zero, then Math.max(30, count of drawsListMain). This is a range of list positions to reload, not "the last draw". Anyone reading the call site will assume a single draw is being fetched. I am renaming it to reloadRange so the name matches the body. This goes with other readability renames in the same pass, such as the unused callback parameters in FilterViews and the variables in FilterActions and DataImporter.

Behaviour stays the same. The body, the lower bound of 30 and the logged-in guard are all unchanged. The method is public static, so I have to update every caller. This fragment is the call site I know about, but I still need to search the project for any other use of getLastDraw. A test does not need new assertions; it only needs to keep passing, and perhaps check that the range is {0, max(30, count)}.